Some names in the explore screen's fragment make the code harder to read than it needs to be. The loop that finds where the tapped post sits in the filtered list uses an awkward index variable and a result name that says little about its use. The result callback's parameters are named for something it does not do, and the wrapping layout manager's constructor has parameters called spanCount and b. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the code.

When a dashboard item is tapped, the fragment walks dataList and compares each moduleDataId with that of dashboardList.get(pos). It records the first match in currentPostTotalItPos, using vv as the loop index, and passes the result to the player as the "pos" extra. If nothing matches, the value stays 0. The comment above it already explains this. What the variable holds is the position the player should open at, so playerPos is a better name, and a plain k is a clearer index than vv. The only other reader is the putExtra call, which has to follow the rename. The loop bounds, the equals check, the break and the default of 0 all stay as they are.

The onResult override takes (position, actionType), but its own doc comment says neither value is read and the category at selectedPosition is what gets opened. Naming the two ints requestCode and resultCode fits a result callback better. Changing only the parameter names leaves the signature the same for overriding, and the body does not use them. The doc comment mentions the two names, so it has to change along with them. Whether the interface that declares onResult uses the same names still needs a look, though the override works either way.

In WrappingLinearLayoutManager, the constructor parameters are called spanCount and b, but LinearLayoutManager's three-argument constructor takes an orientation and a reverseLayout flag. I am renaming them to match that. The constructor still ignores both and passes VERTICAL and false to super. I will not change that here, because that would change behaviour. Since nothing behaves differently, a test only needs to confirm that tapping a post still opens the player at the matching index, or at 0 when the post was filtered out.